The share-list dependency-injection factories still bind to the "my shares" fragment's view model and its nested section types from the portfolio UI package. That ties the DI layer to one screen's presentation class. The share-list bindings should instead provide the shares view model type that belongs with the DI shares presentation code. The header factory and its sibling factories must keep supplying the same sections. The factories' behaviour should not change: sections are still derived per call, and a null section still fails at injection time.

Today ShareListHeaderFactory implements Factory for MySharesFragmentViewModel.SeasonsSource and holds a Provider of MySharesFragmentViewModel. Its get() fetches the view model from that provider on every call and passes it to the static provideEmptyView, which asks StartPlayingAccessors.getFlowSection for the section. Preconditions.checkNotNull wraps that call with the message "Cannot return null from a non-@Nullable @Provides method". The only reason this file depends on the UI package is the imported view model type.

I am moving the whole set together, not just this factory. ShareListFactory produces the view model, and the footer, item and presenter factories all consume it. Mixing old and new types would break the Dagger graph. So I retarget the import, the Factory type argument, the provider field, the constructor, create, provideEmptyView and get to the new view model type. That type must carry a nested SeasonsSource, as well as ShareListItemsSource, SelectedShareHolder and ShareActionsSource for the siblings. StartPlayingAccessors probably needs getFlowSection and the other section accessors to accept the new type, and the module wiring still needs a look. The method names don't match what they provide here (provideEmptyView backed by getFlowSection, in a class called a header factory), and the reason for that is unclear. I leave those names alone so this stays a type-only change.

A test should pin down three things. First, get() calls the provider each time rather than caching the view model. Second, the returned SeasonsSource is exactly what getFlowSection yields. Third, a null from getFlowSection throws with the precondition message above.